Screens inflate their data-binding layouts through `pe.x1.f`, using single-letter methods (`c` and `d`) with names that say nothing. Readers can't tell what these calls do without looking them up. The fragments, activities and adapters should call the standard AndroidX data-binding entry points directly, so inflation code is readable and uses the familiar library API.

In the barcode cart fragment, `inflateLayout` builds `binding3` by calling `f.c(inflater, layout, container, false)`. It then inflates the resident documentation toolbar into `binding3.appbar`, attached, with a second `f.c` call. Other screens follow the same pattern, and `ChangePasswordActivity` uses `f.d(this, layout)`. The argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.setContentView(activity, layoutId)`, so I take `c` and `d` to be those calls under names that say nothing. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `inflate` directly. I'll keep the explicit casts and the arguments exactly as they are, including the attach flags and the ordering that the comment insists on.

I could keep a local wrapper instead, but that only moves the meaningless name somewhere else. Calling the library directly is simpler and consistent across the codebase. Some files use fully qualified names to avoid touching imports, and that is fine. I still need to check that no caller relies on extra behavior inside `f` and that the remaining users are converted. The useful check is that each screen still inflates with working child bindings, for example that `appBarBinding.toolbar` is non-null and sits inside the app bar.